The sales report line chart misaligns when the response contains null points. Null points are skipped, so the labels close up, but each value keeps its original index. Values end up under the wrong date, or past the last label. Separately, re-querying quickly (for example, changing the time range) can let older in-flight requests finish after newer ones and overwrite the screen. Points should sit under their own labels, and only the latest query's results should be shown.

In showChart I walk barChartPointList, skip nulls, add the label to xValues, and create an Entry with x index i, the position in the response list. Once any null is skipped, i runs ahead of the label's real position in xValues. Every later point shifts right, and the last ones point past the end of the label list. The fix is to use the label's own position, xValues.size() - 1, right after adding it. Label and entry then stay paired. I'd rather do this than keep a second counter, because it ties the index directly to the label. I also update the doc comment to say the index is the label's position, not the response position. A test should feed a list with a leading null and a middle null and check that the entries get indices 0, 1, 2 and match their labels.

initWorkData starts chartTask, avgTask and topSortTask each time it is called but never stops the earlier ones. A slow earlier response can then land after a newer one. I cancel any existing task before reassigning. Each one needs a null check, since none may exist yet on the first call. Whether ApiRequestTask's callbacks honour cancel(true) still needs a look.